The torque settings tests repeat the same setup and the same expected data in several places. Two tests each set the motor's stored torque values and its turn-on and turn-off delays by hand. Two tests each spell out the eight expected field strings after a memory read. Two tests each list the below-range input for every field. If the motor fixture or the field ranges change, every copy has to be edited in step, and a missed copy leaves a misleading test. I want one definition of each of these that all the tests share, with no change to what any test checks.

The test class keeps a FIELDS array of the eight settings text views. Two tests fill the motor with the same stored state: fieldsKeepRefreshingAfterAClampedLowValueOrAnotherKeyboardAction and restoreThenMemoryReadShowsTheMotorsStoredValues. In each, motor.torque becomes {8, 60, 4, 9, 6, 1}, turnOnDelay becomes 12 and turnOffDelay becomes 22. Each test then checks that the fields show the strings "8", "60", "4", "9", "6", "1", "12", "22" in FIELDS order. Separately, typedValuesAreKeptInRangeOrClamped and the refresh test each declare the same local list of below-range inputs.

The problem is plain duplication, and the copies depend on each other. The expected strings only make sense next to the values written into the motor, and the below-range list only makes sense next to FIELDS and the clamping rules. Keeping several copies in separate methods invites drift. For example, someone might change the motor fixture in one test and forget the matching expectation in another.

I plan to put the motor setup in a private helper, storeInMotor(), that both tests call. The below-range inputs and the stored expectations become static final String arrays beside FIELDS. They hold values in FIELDS order, so they belong next to it, with a short comment tying them to that order and to storeInMotor(). I considered moving the motor setup into the @Before method. That would change the starting state for every test, including the clamping test, which currently runs against whatever the motor holds by default. An explicit call in only the two tests that need the fixture keeps behaviour identical.

The restore test also sets motor.sensor = 2 after the shared setup. That line stays in the test because only that test cares about the sensor. The other arrays in the clamping test stay local: the in-range inputs, the clamped results for below-range input, and the above-range inputs and their results. Only that one test uses them, so there is nothing to share. The same goes for the "10" it expects in the speed field right after restore, which is not part of the stored fixture.

One subtle point is array identity. The shared arrays are static and final, but arrays stay mutable, so no test may write into them. None does; they are only read by index. storeInMotor() creates a fresh torque array on each call, as the inline code did, so a test that changes motor.torque cannot affect another test.

Nothing outside this class needs to change. After the refactor, every test should assert the same things as before. The refresh test should still require that, after an editor action and a below-range entry, a motor read brings back the stored strings. The restore test should still require the same strings after a memory read. The clamping test should still check every below-range entry against its clamped result and the "Range" toast. Running the class unchanged in outcome confirms it.